Several things go wrong in the Google Play Games saved-games manager. Signing out while connected never tells the app that the disconnect happened, though signing out while already disconnected does. A failed read of snapshot contents during conflict resolution is only logged, and resolution carries on anyway. Saves made while signed out reset the upload counter even though nothing was uploaded. The snapshot cache may also be touched from more than one thread. Each of these should behave correctly and predictably.

Right now the sign-out path calls Games.signOut and apiClient.disconnect when the client is connected, but only the other branch calls GooglePlayGameServicesUtils.onDisconnectCallback(true). Listeners waiting for sign-out never hear back in the common case. I'll fire the same callback after disconnect() so both branches report alike. In conflict resolution, an IOException while reading the conflicting snapshot's contents is logged, and then the code goes on to choose a prefix with a value that was never set. I'll return null from that point instead of resolving on incomplete data. The callers of this method still need a look to confirm they handle a null result rather than dereferencing it.

In the save path, once the frequency check passes, saveDataToSavedGames runs and localSaveCounter goes to 0 whether or not apiClient is connected. I'll return early when the client is not connected and leave the counter alone, so the next save made while signed in uploads right away. The counter is probably incremented earlier in the method, and that needs checking. For savedGamesSnapshots, the map is probably written from async result callbacks and read elsewhere, so I'll wrap it with Collections.synchronizedMap. That is the least invasive fix. Any iteration over the map still needs an explicit synchronized block, so I need to check for loops over it. Tests should cover three things: the disconnect callback fires on a connected sign-out, the counter survives a disconnected save, and a failed content read yields null.